When fetching Facebook high scores fails, the callback gets the photo-post error code, and the message for a lost connection says "getFriends". Callers therefore cannot tell what failed. Separately, app request results whose "id" is empty are not skipped as they should be. Both need fixing.

The failure branch of the high-score request looks copied from elsewhere. It defaults errorCode to FB_PHOTO_POST_ERROR, and when getRequestStatusCode() is -1 it sets the string "getFriends: Internet connection error". The ERROR_INTERNET_NOT_AVAILABLE override is right and stays. What needs to change is the default code, which should be FB_HIGH_SCORE_GET_ERROR, and the message prefix, which should say getHighScores. I still need to check that FB_HIGH_SCORE_GET_ERROR is defined next to the other codes, and that listeners on other platforms map it.

In the request-id loop, the check requestIDs != "" compares references. An empty id that is a different String object passes the check, so a stray separator or empty entry can end up in resultString. I'll switch to !requestIDs.equals(""). isEmpty() would do the same job, but equals keeps the form close to the old code.

Tests should check two things. First, a failed high-score fetch reports the high-score code, or the internet code when the status is -1. Second, an empty id built at runtime is skipped.